The BindingHolder graph has no way to reach the playback hooks or the set of playback listeners. Other code that needs these bindings cannot get them from the graph. They should be held and obtainable from it, the same way the existing playback bindings are.

BindingHolder holds one public Provider field per binding, kept in alphabetical order: playbackEventBusProvider, playbackHandlerProvider, playbackQueueProvider and so on. It also has static accessors such as volumeSubjectProvider(graph) that read those fields. Nothing there covers playback hooks or playback listeners, so any caller that needs them has no field to read. I'll add playbackHooksProvider and playbackListenersProvider in their alphabetical places. Then I'll add a static playbackHooks(graph) that casts the provider's result to PlaybackHooks, which matches the static-accessor style used for the other bindings.

For the listeners I'll add a public instance method, playbackListeners(), that returns a raw java.util.Set. Callers probably ask the holder itself for the set instead of passing the graph in, though I still need to confirm that. Whoever builds the holder has to assign both new fields, or get() will throw a NullPointerException. A test should pin down that the accessors return exactly what the providers supply.